The order page's call sites no longer match the shared helpers the rest of the app now uses for dialogs, the load-state error page and login state. The page should use them the same way the home, classify, mind and order-detail screens do. Then it builds again, the service-call dialog's confirm button reads "立即拨打", and the logged-out error page offers a "登录" button.

In OrderFragment, the toolbar icon opens showCenterMessageDialog with the cached service number and passes "立即拨打" under the name content. The login observer calls appViewModel.isLogin() as a function. The logged-out branch of lazyLoadData passes "登录" to loadsir.showError under btnText. The sibling screens all call the same helpers with confirmText for the dialog's button label, so the order page is probably the odd one out.

I'll keep every call's behaviour and only line up the argument names and access forms. The toolbar dialog passes its label as confirmText and keeps the trailing lambda that dials. showError gets errorText, and its lambda still navigates to login. isLogin becomes a property read that is still observed with viewLifecycleOwner, and lazyLoadData still runs only when the value is true.

I shouldn't rename the helpers themselves, since the other callers already depend on the current names. I still need to check the helper declarations for the exact parameter names. A quick check should confirm two things: the dialog's button text is "立即拨打", and tapping the logged-out error button navigates to login.